The update download thread in AppUpdater never closes its input stream or file output stream, and never disconnects the HTTP connection. This happens whether the download succeeds or fails. Every update attempt leaks these resources, and the downloaded file may not be properly released. They should always be released when the download ends.

Right now DownloadThread.run declares is, fos and con as plain locals without initial values. It opens them inside the try block. The catch blocks only print stack traces. Nothing releases the stream, the file handle or the connection. If an IOException fires partway through the download, everything stays open. I can't check from here whether the success path closes them later in the try, so that still needs a look. Either way, the error path definitely leaks.

I'll initialise all three to null and add a finally block after the existing catches. It closes fos first, then is, each null-checked and in its own try/catch, so one failing close doesn't skip the other. Then it calls con.disconnect() if con was set. I'm not switching to try-with-resources, because the objects are created at different points inside the try, and the project's language level may not support it. A test should force a failure during the read and check that the streams end up closed and the connection disconnected. It should also check that progressDialog.dismiss() still runs afterwards.